The standalone ringtone screen keeps its own references to the player and the ringtone list, and when it pauses it stops playback and clears every row's playing and preparing marks by hand. The list adapter already knows how to stop playback and reset the row it played, so the same behaviour lives in two places that can drift apart. I want the screen to rely on the adapter for this. Pausing should still stop the tone and redraw the rows as idle, and tapping a row should still open the set screen for that position.

Today RingtoneActivity pulls arrayList_ring from MyApplication into a field and builds a SimpleExoPlayer into another field. It hands both to RingtoneAdapter, along with a Methods instance whose anonymous InterAdListener copies the list into app.carry and starts RingtoneSetActivity with the "pos" extra. In onPause it calls player.stop(), loops over the items with setPlaying(false) and setPreparing(false), and then calls notifyDataSetChanged. The adapter itself already has a stop() that its player listener calls on STATE_ENDED and on errors. The activity's loop also never touches the adapter's own record of the playing row. That is the real duplication: two resets, and only one of them also clears the adapter's state.

My fix is to let onPause call adapterRingtone.stop() and drop the player and list fields entirely. The player can be built inline in the adapter's constructor call, and the list read straight from app.arrayList_ring inside the click lambda. I could instead keep the fields and just call stop() alongside the manual loop. That keeps the drift risk, so I'd rather the adapter own all playback state. Before relying on it, I need to check that stop() is reachable from the activity. I also need to check that it stops the player, clears the marks, resets the playing index to -1 and notifies. That is probably what it does, given how the listener uses it.

While here, I'll turn the anonymous listeners into lambdas, both here and in RingtoneSetActivity. Inside a lambda, `this` is the activity, so the Intent and Toast calls keep working. This assumes InterAdListener has a single abstract method and the build targets Java 8 or later, which needs a quick look. The adapter is also being reshaped, with a prebuilt ProgressiveMediaSource.Factory and the index renamed to playing. Its constructor signature stays the same, so this call site keeps its arguments in the same order.

A test should open the ringtone screen and start a tone. It should then pause the activity and confirm that no row is marked playing or preparing and that the list was redrawn. Because a tone can end within one clock step, it should watch adapter change notifications rather than poll the mark. A second check should tap a row and confirm that RingtoneSetActivity starts with the matching "pos" and that carry holds the list.